Calling stop() and then start() again before the next scheduled tick has run leaves two tick loops running. Delegates then update twice per period, and the extra loops pile up with every quick restart. Restarting should always give exactly one update loop at the configured period.

Today start() posts tick whenever running is false. stop() probably only clears running, so a tick that is already queued stays in the scheduler. If start() runs before that tick fires, it posts a second tick. When the old tick fires it sees running as true and reposts itself, so both chains survive. I will track with a pending flag whether a tick is in flight. start() posts only when nothing is pending. The tick clears pending whenever it declines to reschedule, both at entry and after the update pass. The running check and the decision to repost or clear pending happen under the instance lock, so they cannot interleave with start(). The delegate updates themselves stay outside the lock, so the lock is not held during update() calls.

stop() still needs a look. If it cancels the posted tick through the scheduler, it must also reset pending, or a later start() would never post again. A test should pin down a few things. First, start, stop, start before the period elapses, then advance time: each delegate updates exactly once per period. Second, a plain stop and later start still resumes ticking.